The "forgot password" flow does not reset anything. When a user enters their email or phone there, the screen asks the server for a login code instead of a password reset. A user who has lost their password should get a reset link by email, or a reset code by SMS to their phone, depending on which kind of login they entered.

Today LoginViewModel2 checks authType. For EMAIL it validates the address with TextSpanUtils.isValidEmail. For phone it strips the "+". Both branches then call AuthManager.requestLoginCode. That function goes to requestTwoStepLogin and sends a "phone" key, even in the email branch. So the email path is probably wrong in two ways: it starts the wrong flow, and it passes an email where a phone is expected. The class comment also describes the wrong flow.

I'll add requestPasswordRestore(login, type) to AuthManager. It returns a Single of RestorePasswordData and calls requestRestorePasswordViaPhone for PHONE, and requestRestorePassword otherwise. The view model passes the type explicitly. I keep the existing validation, error messages and subscription handling as they are. The nullable return still means nothing is subscribed when the manager is absent. I also update the class comment.

A test should enter a valid email and check that the restore endpoint is hit, not two-step login. It should do the same for a phone number, checking that the phone arrives without the "+". Invalid input should still show the error messages.